The loading-count transformer requires a non-null processor. Callers that have no loading indicator, or whose processor may be missing, cannot use it on their streams. It should accept an absent processor and then simply pass the stream through without touching any loading count.

Right now LoadingCountProcessTransformer takes a non-null LoadingCountProcessor. It calls increaseLoadingCount in doOnSubscribe and decreaseLoadingCount in doFinally, so the count goes up on subscribe and comes back down on completion, error or dispose. A caller whose screen or component may not provide a processor has two options today. It can branch around compose, or it can build a dummy processor. Both are clumsy for something that should just mean "no loading UI here".

I'll make the constructor parameter nullable and use safe calls in both callbacks. When processor is null, the stream emits exactly as upstream does and nothing else happens. I prefer this to adding a separate no-op processor type because it keeps one class and avoids extra API. Existing call sites that pass a non-null processor keep compiling and behave as before. Tests should pin down two things. With a null processor, subscribing, completing, erroring and disposing must not throw. With a real processor, every subscription still gets exactly one increase and one decrease, including on dispose.